The goods icon in the package list loads through a different image helper than the one the rest of the app now uses for plain image loads. It should go through the same default loading path so that goods images behave like banners, ID cards and profile images.

When a goods item has no message, the bind code hides tvMsg, shows ivGoods and loads UrlUtils.getImageUrl(goods.goodsIoc) with ImageUtils.loadImage. The same kind of call is moving to loadImageDefault in other places. That covers the group talk banner, the ID card face and emblem views, and the mentor icons in the user profile. This screen should follow them, so that the loader's defaults behave the same everywhere. I keep the context, the target view and the URL resolution exactly as they are and swap only the helper name.

The visibility rules stay as they are. That includes the state label that appears only when getGoodsStatus() equals 1, where a null status hides it. Other callers of loadImage across the project probably need the same rename, and I still need to check whether loadImage itself is kept or dropped. A test should confirm that the goods icon still loads the resolved URL into ivGoods and that tvMsg stays hidden in this branch.